In the update prompt code, the dialog-building path casts the activity to Context in two places, once when creating the LayoutInflater and once when creating the AlertDialog.Builder. An Activity already is a Context, so both casts are just noise. Remove them for readability, with no change in behaviour.

Inside the Runnable, after the guard that returns early when the activity is null, finishing or destroyed, the code inflates R.layout.dialog_update with LayoutInflater.from((Context)activity). Later it builds the dialog with new AlertDialog.Builder((Context)activity).setView(inflate). The activity variable is probably typed as an Activity or a subclass of one, which is already a Context. That makes both casts redundant: they compile to the same calls and only clutter the lines. I can drop each cast and pass activity directly.

Nothing else in this method needs to change. The null/finishing/destroyed guard, the title and notes handling, and the forceUpdate branch stay exactly as they are. After removing the casts, I should check whether the Context import is still used elsewhere in the file, and delete it if not. I don't expect new tests, since behaviour is identical, though an existing test of the dialog appearing for a live activity should still pass.